When switching accounts to open a specific room, the app assumes a room id is always present and that the room exists. A missing id or a room absent from the synced list should be reported as an error rather than crashing or opening a missing room.

Today onSuccess in AccountSwitchCallback casts the result to a list of Room and then calls RoomCardState.openRoom with roomId!!. It never checks the list or the local rooms. A null roomId throws inside the success path. A room id that the freshly synced rooms lack still gets handed to openRoom, which probably leaves the user on an empty or broken room screen. I'll guard first. If roomId is null, or RoomRepository.forAccount(account).findRoom(roomId) returns nothing, I route to onError with an IllegalStateException that names the id. Otherwise I open the room, and the smart cast removes the need for !!.

I check the repository rather than scanning the cast list because the repository is the source openRoom will read. This matches the local-room check now made in PersonCardHelper. I should still look at how onError reports failures here, so this path gives the user real feedback. A test should cover a null id, an id absent from the repository, and a present id, asserting that openRoom runs only in the last case.